In the history tab, loading more winners while scrolling makes the winners grid show the same photos twice. Each new page should appear exactly once, so users see every winner in order with no repeated entries.

Today HistoryView builds mWinnersAdapter directly on DataManager.get().mWinnerPhotos, so both hold the same List instance. When a further page of winners arrives, DataManager appends it to its own list. The adapter then appends that page to its list as well. Because the two lists are one object, each page lands in it twice and the grid shows it twice.

I could stop one side from appending, but other code probably relies on both DataManager and the adapter keeping their own list, and that still needs a look. Giving the adapter its own copy is the smallest fix: a new ArrayList built from mWinnerPhotos when the view is created. The first screen still shows whatever DataManager already cached, and a short comment records why the copy matters. A test should scroll the winners grid past the first page and check that the item count and order match the winners exactly, with nothing repeated.